The text-to-image editor has several small faults. If the editor is recreated while a photo pick, crop or permission request is open, the result returns to an editor that cannot take it. One panel button does not close the background panel. Sharing writes JPEG data into a file named image.png. If that write fails, the share still goes ahead and the editor keeps its white background. Repeated font-size decreases go to zero and then negative, so the text disappears. All of these should behave sensibly.

Today `choosePhoto` is assigned in only one place: the image background button's click handler, which calls `new ChoosePhoto(Txt_to_image.this)`. That constructor also checks the camera permission and starts the pick. The permission handler and `onActivityResult` both use `choosePhoto` for `CHOOSE_PHOTO_INTENT` and the crop result. If the activity is recreated while the system picker or crop screen is open, for example on rotation or process recreation, the new instance never had that button pressed. The field is null, so the returning result probably fails on a null reference.

The simplest fix is to give the new instance a receiver again in `onCreate`. I can't call the public constructor there, because it would ask for permission or open a picker on every recreation. So `ChoosePhoto` gets a package-level constructor with a `start` flag. When the flag is false, it only stores the activity and returns. The public constructor delegates with `true`, so the button behaves as before. I create the receiver only when `savedInstanceState` is non-null. A fresh launch has nothing pending and keeps relying on the button. Some state inside `ChoosePhoto`, such as the camera output URI, may not survive recreation, and I still need to check how the camera branch handles that. The crop path is the one I can pin down now. The comments near the button and in `onActivityResult` that say `choosePhoto` is set only by the button need updating.

One panel click handler hides `subFontFaceHorScrView` twice and never hides `sub_set_background`. The background panel therefore stays open when another panel should replace it. The second line should hide `sub_set_background`.

In `share_txtTOimg` the bitmap is compressed as JPEG into `image.png`. The extension and the content type don't match, and JPEG has no alpha channel. I switch to PNG so the file matches its name. The bigger problem is the catch block: it only prints the stack trace and then shares whatever file is at that path. That could be a stale image from an earlier share, or nothing at all. It also leaves the white background in place, because the border drawable only comes back in `onResume` after the chooser returns, and on failure the chooser never opens. On an `IOException` I restore `txt_to_image_back_border`, show a short "Could not save the image" toast, and return before the share intent is built. The comments about the white background and the write failure change to match.

`btn_font_size_decrease` subtracts 2 with no floor. From 18, nine taps reach 0 and later taps go negative, so the text vanishes. I return early when `ourFontsize <= 2.0f`, so eight taps from 18 reach the floor of 2. I'm not adding an upper bound to increase. Its comment just stops claiming there is no lower bound.

For tests, the existing picture test goes through an `ActivityController`. After the pick succeeds, I call `controller.recreate()`, deliver `SELECTED_IMG_CROP` with `RESULT_OK` to the new instance, and assert that its `img_view_new` has a drawable. That catches a regression where the recreated editor drops the crop result. The other fixes are worth covering too. Decreasing repeatedly from 18 should stop at 2. The panel click should leave `sub_set_background` gone. A forced write failure should show the toast and start no share intent.